The UDDI connection wizard's test page has no automated check. I want a test proving that its button contacts the inquiry endpoint and reports success, and that an endpoint nothing answers reports failure. That test lives in the wizard's package, but the local fake registry server it needs can't be used from there.

LocalUDDIRegistry is a package-private final class in the model package. Its constructor takes the registry XML and an optional WSDL, starts an HttpServer bound to 127.0.0.1 on an ephemeral port, and getInquiryURL returns that port's /inquire address. All three are package-private, so only tests in the model package can start it. The new wizard test page test lives in the wizard.connection package. It needs to start this server, point a UDDIRegistry's inquiry endpoint at it, and check the text the Test page writes. So I am making the class, the constructor and getInquiryURL public. UDDIRegistryTest.DATA also becomes public, so the sample registry is shared and not copied.

Moving the server into a shared test utility package would also work, but it means moving a file that the model tests already depend on. Widening visibility is the smaller step. The close method comes from AutoCloseable and is already public, so try-with-resources works from the other package. The new test should pin down two cases. A live server yields the "Contacting" line with the inquiry URL and the success message. An unreachable endpoint on port 1 yields the "could not be contacted" failure.